Document flags on result-set cells go stale after the query view changes. Once a cell's documents have been looked up, narrowing the view, for example by filtering PRODUCT to PEAR, still shows the earlier note on the NORTH/AMOUNT cell. That note was assigned to all products of NORTH. After any refresh, each cell's documents and its "has documents" answer should match the cell's current selection. A note that no longer applies should disappear from both.

DocumentSelectorResultSet caches what it finds. Its refresh routine (the method is named refesh) already clears qvCellDocumentsMap and listToHold and fetches a fresh DocumentSelectionCellUtility for the query view. It leaves qvDocuments alone, so the set of documents loaded for the whole query view survives a refresh. After a filter change, the cells are rebuilt against the new selection, but matching probably still runs against the old document list. NORTH then keeps reporting the note even though the selection now includes PRODUCT = PEAR. The fix is to drop qvDocuments in the same place as the other caches, so the next lookup rebuilds it.

I prefer resetting it inside refesh over rechecking staleness at each lookup. Refresh is already where this object throws away query-view-dependent state, and keeping every cache's lifetime tied to that one point is simpler. Other files change alongside this. Whether the refresh is actually triggered when a selection state changes, and how the cell selection is compared with the note's assignment, still need a look there.

The test should check that NORTH has no documents before the note exists. This populates the cache early with an empty result. It should then add the note and check NORTH has it while SOUTH does not. Finally it should add PEAR to the PRODUCT selection, re-fetch cell (0,0), confirm it is still NORTH, and assert that both getDocuments and hasDocuments now come back empty.